The multi-picture video player has three problems. When the fifth texture becomes available in a five-picture layout before the player controller exists, the app crashes. In the click-to-select mode, double taps on a texture view are probably never recognised, so they are reported as single clicks. Setting the zoom of the first picture updates the scaled flag of a different picture, so the first view's zoom state is wrong and another view's is changed. The player should stop crashing, tell double taps apart from single taps, and keep each picture's zoom state separate.

In onSurfaceTextureAvailable for the fifth texture, the code wraps the SurfaceTexture in a Surface and calls mPlayerController.setSurface5 without checking for null. The comment there says so. The callback fires once the view's SurfaceTexture is ready, which can happen before the controller is created, and then it throws. I'll guard the call with a null check but still store mSurfaceTexture4, so resize and setJNISurface6 keep working with it. Whether the stored texture is attached once the controller appears is probably handled through that path, but it still needs a look.

In the click-handling branch of the touch code, when clickTextureViewStatus is neither 0 nor 1 and mOnClickTextureView is set, ACTION_DOWN returns true at once. The ACTION_UP logic expects a double tap to have set a flag, so that the UP which follows is swallowed. Because this branch handles DOWN and UP itself, the gesture detectors probably never see the full tap sequence, and a double tap never fires. I'll pick the detector that matches the tapped view, the same way elsewhere: status 2 uses mGestureDetector1; status 3 uses mGestureDetector1 when pictureNumber is 2, otherwise mGestureDetector2; any other status uses mGestureDetector3 when pictureNumber is 4, otherwise mGestureDetector1. I'll feed it DOWN and UP before the existing timing logic. MOVE handling stays unchanged.

The zoom setter writes mScale1 and clamps it to the range 1 to 4, but it toggles mIsScale instead of mIsScale1. That is a copy-paste slip, and the fix is to use the matching flag. Tests should cover three things: the fifth-surface callback with no controller does not crash and still stores the texture; a double tap in click mode reports a double tap and no single click; and zoom values at, below and above 1 set only mIsScale1.